The constructor of VariantOverlapAnnotateAlgo is being slimmed down so it no longer takes a redundant leading argument. ExonNumberAnnotateAlgo, which builds a nested variant-overlap annotator that writes to its own output channel, must keep compiling and behaving the same.

ExonNumberAnnotateAlgo walks its track types. For a VariantTrack it builds an anonymous VariantOverlapAnnotateAlgo whose getTrackOutputChannel is overridden to return ExonNumberAnnotateAlgo.OUTPUT_TRACK. Today it calls the three-argument constructor with this, getApplicationContext(), this. The same outer instance is passed first and last, so the leading argument adds nothing. With the constructor reduced to the application context plus the parent algorithm, this call site has to match.

I keep the anonymous subclass and its override exactly as they are and only drop the leading this. The context and the trailing this stay in place, so the nested algorithm keeps its parent link. Other places that construct VariantOverlapAnnotateAlgo, including other anonymous subclasses, probably need the same edit, and I still need to check them. A test should confirm that variant results still reach OUTPUT_TRACK rather than the default variant channel, and that the nested algorithm still reports to ExonNumberAnnotateAlgo as its parent.